The license-agreement result class copies the "about" result's parsing almost line for line, since infoagreement.php answers in the same shape as infoabout.php: a "text" field. Keeping two copies of the same logic invites drift. The agreement result should share the about result's behaviour without duplicating it.

Right now ResultLicenseAgreement implements Result on its own. It holds mText, initialised to "", and parse reads json.getString("text"). It catches JSONException and NullPointerException, so a missing key or a null json leaves the text as "". getText returns the value. ResultInfoAbout has the same parse contract, with the same doc comment about "text" staying "" when the key is missing or json is null. Both endpoints return the same shape, so I can make ResultLicenseAgreement extend ResultInfoAbout with an empty body and a short comment saying why. I prefer this to pulling out a shared base class, because the about class already does the job. Callers that use getText probably keep working through inheritance, but I should check that getText exists on ResultInfoAbout and is not final or private.

I also drop "(an HTML string)" from the parent's doc comment, since the parent now covers both endpoints and that wording should not promise a format for both. Any code that checks for this class with instanceof ResultInfoAbout would now match agreement results too, so those places need a look. A test should parse {"text": "..."} into ResultLicenseAgreement and get the same text back. It should also show that a missing key and a null json both leave "".